The helper that returns the current process name is called `BayUtilMisc.a`, and it is used across several modules to check for the main process or the ":patch" process. Nobody can tell what `a` does without opening it. Callers should read clearly at the call site, without changing behaviour.

Today `isPatchProcess` builds the package name plus ":patch" and compares it with whatever `BayUtilMisc.a(context)` returns. `tryLoad` calls `notifyListener(2)` and bails out whenever `a(context)` differs from the package name. The same opaque call gates main-process work in the export, core and runtime boot modules, and it filters logout and clear events by process. The helper's meaning is clear only from how callers use it, so I am giving it a descriptive name, `getCurrentProcessName`. I could add a comment at each call site instead, but renaming the helper fixes every caller at once.

This is a pure rename. Comparisons, early returns and the listener code stay exactly as they are. I have to update the declaration in `BayUtilMisc` and every caller, including ones in files I am not editing by hand. Stale references will fail compilation, so the build is the main check. A test could confirm that `isPatchProcess` still matches only the ":patch" process, and that `tryLoad` still notifies with 2 outside the main process.